Two test classes each carry their own copy of the loop that steps a DrawerLayout open or shut under Robolectric. Robolectric draws no frames, so the loop idles the main looper and calls computeScroll over several frames. The copies can drift apart. One copy should serve both tests, so that a change to the frame count or timing applies everywhere at once.

In MainActivityTest, settle() is a private instance method that reads the test's drawer field. It runs ten frames, and each frame idles the main looper for 100 ms and then calls drawer.computeScroll(). Feedback_pageTest has the same loop inline after page.onBackPressed(), run against a local DrawerLayout. Because that copy is separate, a fix to one would silently miss the other. The private instance method can't be reused because it depends on MainActivityTest's own field and its access level.

I'll make settle static and package-visible, and have it take the DrawerLayout as a parameter. Every call in MainActivityTest then passes drawer. Feedback_pageTest calls MainActivityTest.settle(drawer) instead of its loop, and its java.time.Duration import is no longer used. A separate test utility class is another option, but since there are only two callers in what is probably the same package, the static method is enough. The tests keep pinning the same behaviour: the drawer ends up open after the toolbar click and closed after the back press or the navigation action.